The authorized account screen gets its shared composable lambdas from a holder object whose name contains a dollar sign and has to be backtick-quoted. Its members are named only by number, such as `lambda$742470761`, so a reader of the screen can't tell which icon or label a call site uses without opening the holder. The same applies to the main activity's root lambdas. Please give the holder a plain name and each lambda a descriptive name that says what it renders and where. This makes the UI code readable and reviewable. Rendering and behavior must not change.

Today the shared slot lambdas on the account screen come from one object, `ComposableSingletons$AuthorizedAccountScreenKt`. Call sites have to quote it in backticks because of the dollar sign, and they pick a member such as `lambda$-1085028278` or `lambda$613545310`. The section buttons, the meter and payment info icons, the payment purpose label, the amount label, the ruble trailing icon, the two dialog close icons, the load-more and retry buttons in the history sheet, and the receipt PDF button all go through these numeric names. In the holder, each member is a plain `@Composable () -> Unit` val, and its body shows clearly what it draws. Only the naming is opaque.

The fix is mechanical. I rename the object to `ComposableSingletonsAuthorizedAccountScreenKt`, which needs no backticks, and give each val a name taken from what it renders and the spot where it is used. The three section icons become `accountInfoSectionIcon`, `readingsSectionIcon` and `paymentSectionIcon`, matching the `XamarinSvgAssets` they draw. The two close icons become `meterInfoCloseIcon` and `paymentDetailCloseIcon`. Both render the same `Icon`, but each stays a separate val because each dialog uses its own. The three `PaymentFieldInfoIcon` lambdas get the same treatment: `accountInfoMeterInfoIcon`, `readingsMeterInfoIcon` and `paymentDetailInfoIcon`. I could fold the identical lambdas into one shared val, since the holder's own comment says they render the same thing. That would change which instance each call site receives, though, and mixes a cleanup into a rename. Keeping them one-to-one means every name still maps to exactly one old member, so the change is easy to check.

I don't want to inline the lambdas back into the call sites. The holder exists so each lambda is built once and shared across recompositions, as its doc comment says. Moving them inline would trade that property for readability. Renaming gets the readability and keeps the object's purpose.

The main activity has the same problem on a smaller scale. `AppRoot` calls `lambda$884865363`. That lambda wraps `lambda$1780726856` in `AppTheme`, and that one hosts `lambda$316050467` in a `Surface`. I rename them `themedRoot`, `backgroundSurface` and `appContent`, and update the references between them and the call in `AppRoot`. The nesting order matters and stays as it is: the surface reads `MaterialTheme.colorScheme`, so it has to run inside `AppTheme`.

Since members here reference each other by name, every renamed val has to be renamed everywhere in one pass, or the code won't compile. The compiler catches any reference I miss. The bigger risk is swapping two same-typed names, for example attaching `readingsMeterInfoIcon` to the account-info row. That would still compile and could even look identical on screen, so I'll match each call site against its old numeric member instead of guessing from context. The history sheet buttons need the same care: the error branch should get `retryLoadMoreReceiptsLabel`, and the has-more branch should get `loadMoreReceiptsLabel`. Anything else in the project that still refers to the old object or member names also needs a look.

Behavior shouldn't change at all, so a test should pin the visible result. A UI test on the authorized account screen can check that the three section buttons show their icons, and that selecting a section still switches content. It can also check that the amount field carries the amount label and the ruble sign, and that the purpose field shows the required label when nothing is selected. In the history sheet, it can check that the retry and load-more buttons each show their own text and call the load callback. A smoke test that `AppRoot` composes under the theme would cover the activity side.